Tapping a book in the "guess you like" recommendation card should open that book's detail page. Other cards open book details through differently named jump helpers (jumpTo, jump, jumpToPage). The guess-like card should open book details the same way they do, so every card lands on the same book detail page.

In the guess-like card, two click listeners (one per clickable element of a book item) call JumpUtil.jumpTo with the from-activity, the book's item id, its tag text as stat params, and null bundle and parameter. Then they report the click through iGuessLikeBookStat.onBookClick. Feed4HorBooksGroupCard and GroupOf3x2BookItemView are moving to a single JumpUtil.goBookDetail with the same argument shape, so this card should switch too. The alternative is to keep jumpTo as an alias, but that leaves callers using different names for one destination. I'm assuming goBookDetail takes (Activity, String, String, Bundle, JumpActivityParameter); that still needs a check in JumpUtil, along with whether jumpTo has other callers before it goes.

The try/catch around each call stays. The stat call stays after the jump, so if the jump throws, the click is still not counted, as before. Both listeners need the same edit. A test should tap each element and check that the book detail page opens with the right item id, and that onBookClick fires once.